The three toolbar spinners that the fragments share are called firstSpinner, secondSpinner and thirdSpinner. The names say nothing about what each one holds. Readers have to work out from context that the first picks a location, the second a table, and the third a game start time. Please give them names that match their roles across every fragment and helper that touches them, and leave the behaviour unchanged.

In HomeFragment, the spinner named firstSpinner gets locationSelectedListener and an adapter built from locationNameList. In onResume it is shown, the other two are hidden, and it is set to the position saved under "selected_location_position". Elsewhere, secondSpinner is where a table is selected in the table fragment: DialogClickListener selects the newly added row, and TableMenuProvider reads the table name from the selected view. AnalysisFragment fills thirdSpinner with its list of games. So the roles map to location, table and start time. I'm calling them locationSpinner, tableSpinner and startTimeSpinner. The start-time name is my reading of what the game entries show, and the spinner-item code should probably be checked to confirm it.

This is a pure rename. The fields are probably declared in a shared base fragment, and the views are probably bound there too. That declaration has to change together with every use. This includes HomeFragment, CasinoFragment and its doc comment, AnalysisFragment, PointFragment, LoginFragment, ZenlarelCasinoSettingsFragment, DialogClickListener and TableMenuProvider. If any caller is missed, the build fails, so a clean compile is the main check. The listeners, adapters and calls to setSelection and setVisibility stay exactly as they are. Any UI tests covering which spinner is visible on each screen and the restored location selection should pass without edits.